When composing a new viewpoint with pictures, the image upload breaks if the chosen images leave a gap, for example if slot 0 and slot 2 are filled but slot 1 is empty. The upload arrays are sized to the highest filled slot, so a blank slot in between produces a failed name or an empty entry, and a later picture can be lost. Picking an image whose path has no extension, or whose query returns no row or no data column, also fails. Every chosen picture should upload, blanks should be ignored, and odd paths should not crash the screen.

Right now, when articleId is blank, the submit code scans picturePath from the end to find the highest non-blank slot. It sizes streamPics and picArr to k + 1 and then fills index i from picturePath[i] for each i below that size. If a middle slot is blank, that loop still reaches it. Calling lastIndexOf(".") on an empty string gives -1, so substring throws. Even without that crash, the arrays would hold an entry for a slot that has no picture. The image-picking result has a related weakness. It calls moveToFirst without checking what it returns, and it never checks whether getColumnIndex gave -1 before it reads the DATA column.

My fix counts the non-blank slots and sizes both arrays to that count, and only when the count is above zero. That keeps the existing check that picArr is non-null and non-empty. I then walk all of picturePath, skip the blank slots, and write into a separate index j, so picArr and streamPics stay in step and hold no holes. I could have kept the highest-slot sizing and just skipped blanks, but that would leave null entries in arrays that the upload code probably reads from start to end, so compacting them is better.

For the upload name, I take the extension only when the last "." comes after the last "/". That way "/sdcard/dir.v2/photo" gives a name of plain millis rather than a bogus suffix like ".v2/photo", and a path with no dot gives no suffix instead of throwing. On the cursor side, the path becomes "" when moveToFirst fails or the index is negative. The existing blank and "null" check then still normalizes the result. Edits still send no pictures, because picArr and streamPics stay null.

Tests should cover these cases. Slots 0 and 2 filled should give arrays of length 2, in order. All slots blank should leave picArr null. A path with no extension, or with a dot only in a directory name, should produce a name with no extension. An empty cursor, or one with no DATA column, should store an empty path without crashing.